A new test for activating a business profile through a club invitation code has to check the user's Firestore document after the flow, the same way the sign-in test already does. Today the document reader is private to the sign-in test, so other auth tests cannot reuse it. It should be shared across the auth tests instead of copied.

SignInTest has a private static helper that splits a path like "users/<id>" into a collection and a document, attaches a snapshot listener, idles the app with AppLauncher.idle(100), removes the listener and returns whatever data came back. The new BusinessActivationTest needs the same read to assert business_org_ids and business_data.company on the user document. Copying the helper would leave two copies to keep in sync. AuthSupport already holds the shared auth test helpers (ORG, nextScreen, wait), so I move the method there as a package-private static with a short doc comment.

The body stays exactly as it is. It still returns null if no snapshot arrives within the idle time, and it only handles a two-part path. In SignInTest I remove the private method and its Firestore and AtomicReference imports, call AuthSupport.firestoreDocument instead, and add those imports to AuthSupport. The existing sign-in assertions on firstname, login_count and points should keep passing. The new business test then exercises the shared helper.